The connection status screen decides readiness and failure using older helper styles: a standalone membership check that takes an explicit array, and value-matching overloads of `all`/`any` on the per-side state holder. I want this logic written in the more idiomatic receiver and predicate style used elsewhere. Behaviour must not change: failure flags, binaural readiness and monaural readiness should come out exactly as before.

Right now the left and right failure flags come from `isOneOf(state, arrayOf(ConnectionState.ERROR, ConnectionState.PAIRED))`. PAIRED deliberately counts as a failure so that side shows its retry button. `getBinauralReady` calls `all(ConnectionState.RC_CONNECTED)`, and `getMonauralReady` combines `any(ConnectionState.NO_DEVICE)` with `any(ConnectionState.RC_CONNECTED)`, both on `SideRelated.Individual`. Wrapping the states in an array makes the call noisy. The value overloads of `all`/`any` hide that they are plain equality checks. I will call `isOneOf` as an extension on the state with varargs, and pass lambdas like `{ it == ConnectionState.RC_CONNECTED }` to `all`/`any`. This assumes the extension form of `isOneOf` and the predicate forms of `all`/`any` on `Individual` already exist in the project, which I still need to confirm. I also need to check that the predicate versions cover both sides the same way the value versions did.

This is a pure refactor, so the existing semantics are what a test should pin down. Binaural readiness is true only when both sides are RC_CONNECTED. Monaural readiness is true when one side is NO_DEVICE and the other is RC_CONNECTED. It is false when both are NO_DEVICE, since `any` alone would not catch that mix. Each side's failure flag is true for ERROR and PAIRED and false for every other state. If nothing else calls the old array-taking helper, it can probably be retired, but that needs a search first.